Barcode.Email parcels do not read back correctly in the field-header layout the other barcode types move to. Today the reader expects a bare length followed by raw id/value pairs. Once it meets an id it does not know, it drops every field after it. It should read the header-based layout, skip only the fields it does not recognise, and fail clearly when the data does not end where its header says.

Right now createFromParcel reads a plain int as the size and sets end from it. It then loops, reading a bare int as the field id and pulling the value directly with readInt or readString. Nothing records how long each value is. So the default branch can only jump to end, and an unknown id silently discards type, address, subject or body that come after it. The Email reader is also embedded in ContactInfo's typed array and Barcode's field 7, so it has to speak the same format as those readers, which are moving to SafeParcelReader at the same time.

I'll use the SafeParcelReader calls. validateObjectHeader gives end, readHeader and getFieldId pick the case, and readInt or createString consume exactly the sized value. skipUnknownField steps over a single unknown field, and ensureAtEnd catches an overrun past end. The matching writeToParcel probably needs a look to confirm it writes this layout. A test should round-trip all four fields, check that an extra unknown id placed before field 5 still leaves body read, and check that a parcel whose contents run past its declared end is rejected.